In the search screen, the keyboard's search-action handler checks for a bare literal 3 as the action id. That is hard to read and easy to break. It should compare against the named Android constant for the IME search action, so the intent is clear and behaviour stays the same.

The onEditorAction listener on the search field tests actionId against the magic number 3. A comment explains that 3 is the IME search action, but nothing in the code enforces that meaning. In that branch the handler trims the text from mTvSearch and consumes the event even when the text is empty. EditorInfo.IME_ACTION_SEARCH is the framework's name for that value, so comparing against it keeps the check the same while making it self-explaining. The only extra change needed is importing android.view.inputmethod.EditorInfo. A local constant would just duplicate the framework one.

Behaviour should not change. The trimming, the untrimmed read in search(), and consuming empty input all stay as they are, and so does the comment about the value 3. Any test should confirm that a search action still reaches the same path and that other action ids fall through as before.